The result handler for the two settings pickers (class-group creation way and teacher contact visibility) is hard to follow. Its local variables carry numbered names such as getSchoolMsgConfigDataWrap4 or msgServiceConfig3, so a reader cannot tell which read of the config is used to change the value, which is sent to the save call and which drives the row text. I want the locals renamed so each one says what it is for. Behaviour must stay exactly as it is. This is a readability cleanup ahead of further work on these settings.

Both branches of the activity result handler follow the same pattern. They read this.configData and throw through Intrinsics.throwUninitializedPropertyAccessException("config") if it is null, then write one field on msgServiceConfig: autoCreateClassRoom in the request-code branch that reads GROUP_CREATE_WAY, and viewContactType in the branch for request code 36. They read configData again, null-check msgServiceConfig, and pass it to saveSchoolConfig. Then they read configData a third time, check it again, and pass the result to updateCreateWayText or updateViewContactText. Each read lands in a fresh local with a numbered name, getSchoolMsgConfigDataWrap through getSchoolMsgConfigDataWrap6 and msgServiceConfig through msgServiceConfig4. The numbering runs across both branches, so the names tell you where a variable sits in the method and nothing about its job.

My plan is to name each local after its role. configForUpdate holds the read whose field gets changed. configForSave and savedMsgConfig feed saveSchoolConfig. configForText and shownMsgConfig feed the text refresh. I'll reuse the same six names in both branches because the roles match one for one, which makes the two branches easier to compare. The first set sits inside the nested block for the create-way result and the second inside the else-if block for request code 36. These are sibling scopes, so Java allows the same names in each. I still need to check that nothing in the enclosing method scope already uses any of these names. num is declared outside, and I'm leaving it alone.

I also considered collapsing the three reads into one local, since they all read the same field one after another. I'm not doing that here. It changes how many times configData is read and how many null checks run, and that goes past a pure rename. With renames only, the behaviour stays the same line for line and the change is easy to review. Merging the reads can come later as a separate change if it's wanted.

Every statement keeps its logic. autoCreateClassRoom is still set to num != null && num.intValue() == 0. So a null data intent turns it off, and an intent without the extra falls back to 0 and turns it on. In the other branch, viewContactType still takes num, which defaults to 1 when the extra is missing. If data is null, num stays null and Intrinsics.throwNpe is hit, as the existing comment says. saveSchoolConfig still runs before the text refresh, and the text still follows the local value whatever the save result. The comments that explain these points stay where they are.

Nothing else needs to change. The string passed to checkExpressionValueIsNotNull stays "config.msgServiceConfig", because it names the expression, not the local. None of the called methods change signature. No other file is involved.

Since this is a pure rename, the existing behaviour is what a test should hold fixed, and a test written before the rename should still pass after it. For the create-way result it should check three cases. A returned 0 sets autoCreateClassRoom to true, a non-zero value sets it false, and a null intent sets it false. In each case saveSchoolConfig gets the updated config and the row text matches. For request code 36 it should check that the extra, or its default of 1 when absent, ends up in viewContactType and is saved before the text refresh.